The CountEditView class has two casts that do nothing. One is the explicit float cast on the spacing value passed to etContent.setLineSpacing. The other is the int cast on c.charAt(i) in calculateLength. Both add noise and get flagged by lint and IDE inspections. The class should read cleanly without them, and its behaviour (line spacing, character counting) must stay exactly the same.

In the constructor, ta.getDimensionPixelSize returns an int and setLineSpacing takes a float. Java widens int to float on its own, so the explicit (float) is redundant. In calculateLength, c.charAt(i) returns a char, and assigning it to int tmp widens it the same way, so the (int) is redundant too. Removing both casts produces the same bytecode-level values. The spacing is still the pixel size, or the fallback from DensityUtils.px2dip(context,3). tmp is still the char's code point, so the tmp > 0 check and the length counting do not change.

I'm not going to touch anything else here. The px2dip default may look questionable as a pixel fallback, but changing it would alter behaviour, and this cleanup is only about the casts. No other files need to change. A test of calculateLength with a mixed ASCII and non-ASCII string should return the same length before and after. Visually, the line spacing of a CountEditView with and without textSpacing set should be unchanged.